In the visit record list, the intention tag stays hidden when a customer's isFavor is 1, even though that value means the customer is interested. VisitorAdapter already shows the tag for that case. The visit records should show the tag for any positive isFavor so both screens agree.

In VisitRecordAdapter's convert, tv_tag_intention becomes visible only when getIsFavor() is greater than 1, and the comment next to it admits that a value of 1 hides the tag while VisitorAdapter tests greater than 0. So a favored record with isFavor of 1 shows no intention tag here but does show one in the visitor list. That threshold is an off-by-one, not a deliberate difference. I considered changing VisitorAdapter to match instead, but 1 is the value that should count as interest, so I lower this check to greater than 0 and rewrite the comment to say both adapters use the same rule.

Values of 0 or below still take the GONE branch. Values above 1 are still visible, as before. Nothing else in the file needs to change. A test should bind records with isFavor of 0, 1 and 2 and check that the tag is GONE, VISIBLE and VISIBLE. Because the list recycles views, it should also bind a 1 after a 0 in the same holder to confirm the visibility resets.